When the content analytics screen is recreated, for example after rotation or after the process is restored, a second analytics fragment gets stacked on top of the one the system already restored. The card id is also not carried over, so the screen can lose track of which card it shows. After recreation the screen should show exactly one analytics fragment for the same card.

On a fresh start, onCreate takes cardId from the intent. On recreation it reads "cardId" from savedInstanceState, but the activity never writes that key, so the value comes back null. Then loadUser runs and calls showContentAnalyticsFragment every time. That method always builds a new ContentAnalyticsFragment and adds it to fragment_common_container, even though the fragment manager has already restored the old one. So I'll override onSaveInstanceState to store cardId, along with a boolean that says whether a fragment was added. When that boolean is restored, showContentAnalyticsFragment returns early. I could ask the fragment manager whether the container already holds a fragment. I prefer an explicit flag because it follows only our own add, done through addFragment.

The saved flag is fragmentRestored || contentAnalyticsFragment != null. This matters because after one restore the field stays null. Without the OR, a second rotation would forget and add a duplicate again. If the activity is recreated before loadUser has added anything, the flag stays false and the fragment is still added. One catch is that contentAnalyticsFragment stays null after a restore, so any code that uses that field needs a look. Tests should check that one, two and more rotations each leave exactly one fragment, and that cardId survives them.